Several fields in the volley statistics activity have names that no longer say what they hold. The most misleading is the cursor called "liberoCursor". It actually holds the performance of the player the libero replaced on court, not the libero. When a new set begins, this file resets the libero swap using that field, and the name invites misuse. The names should match their meanings, and behaviour should stay the same.

In this set-spinner listener, the code walks the line-up cursor whenever the activity's liberoCursor is non-null. For each row with rooli 5 and paikka above 0, it gives that paikka back to the performance held in liberoCursor. It then sets the rooli 5 row's paikka to 0 and clears the field. The activity's own comment says the field is the "performance replaced on court by the libero", so the name says the opposite of what the field holds. Readers of this loop could easily think the libero is getting the slot. I'm renaming the field to replacedPlayer on the activity, so this file has to follow. The activity's other renames, useRoleOrder to setStatsMode, playerCount to actionCount and recordAction to recordPointWon, don't touch this listener.

The rename is purely mechanical. The null check, the two updatePlayerPerformance calls with getLong(0), and the reset to null keep their meaning. NewSetClickListener has the same loop and SubstitutionClickListener reads the field, so both need the same rename. Any remaining references elsewhere in the project still need a grep, or the build will break. A test should pin down that after a libero swap, choosing a set puts the replaced player back at the libero's position, sets the libero to 0, and leaves replacedPlayer null.